When a newcomer on the onboarding secretary screen taps the "Your Team" logo, the app moves on to contract signing. The secretary screen's okay button keeps shaking afterwards, even though the user has already left that screen. The shake is a periodic attention animation that should only run while the secretary is in use. Once the user leaves through the team logo, the button should stay still. A regression test should hold this in place.

The secretary screen draws attention to its okay button with a recurring shake, roughly every 2 s, each one lasting about 800 ms. Leaving through the okay button is probably already covered elsewhere. The path through the logo_image inside main_team_wrap_three also starts ContractSigningActivity, but it apparently never cancels the pending shake, so the animation keeps running on a screen that is going away. I'll find where the shake is scheduled and make sure every exit path stops it, not just one. Stopping it in a shared leave step, or in the activity's teardown, looks sturdier than patching each click handler, but I still need to check how OnboardingSecretaryActivity is structured.

For the test in SignUpTest, I reach the secretary with a SIGNUP_REQUIRED reply, click the team logo, and assert that the next activity is contract signing. Then I watch the okay button's translationX. One catch is that Robolectric normally runs animation frames immediately, which could hide the bug. So I pause ShadowChoreographer so that frames arrive with the clock, as they do on a phone. I then step the clock in 50 ms ticks across 5 s, which covers at least two shake periods, and record the largest absolute offset. That maximum must be exactly zero.